Fragment code around the contact screen and several profile screens is cluttered with casts of the host to Context or ACHostActivity, nullable declarations for freshly built fragments, and `!!` or `?.` on values that cannot be null. The compiler flags these as redundant, and they make readers wonder whether the host might really be some other type. The code should say what it means, with no needless casts or null handling, while the toasts, the rationale dialog, and the navigation it drives behave exactly as they do today.

In the contact fragment, the permission callbacks and the add-to-contacts routine hand `ccHost as Context?` to `Toast.makeText` and to `AlertDialog.Builder`. The host is probably already typed as a Context subtype, since `ccHost?.contentResolver` and `ccHost?.getFlexibleString` are called on it directly. If so, the cast adds nothing and only keeps the `android.content.Context` import alive. I plan to pass `ccHost` as it is and drop that import. Converting to a nullable Context never rejected a null host, so passing it bare changes nothing at runtime. I am not adding a null guard here, because that would change behaviour and is a separate question.

The same kind of noise sits in nearby fragments, and I want to clear it in one pass. The profile list casts `ccHost as ACHostActivity` for `ACOpenURLAction`, uses `var` and `?.` on an action it just built, and calls `form?.setHealthProfileId` on a fragment that cannot be null. The profile screen declares `CCFragDoctorsSpecialists?` and `CCFragMedsAllergies?` and then unwraps them with `!!`. It also uses `ccHost!!` inside an `if (ccHost != null)` block. The med edit screen casts `ca as ACHostActivity` for `ACDialAction`, and its comment warns that the cast throws. A constructor result is never null, so these can become plain `val`s with direct calls. The ACHostActivity casts can go only if the host reference already has that type, and I still need to confirm that in the base fragment. The comment about the throwing cast goes with the cast.

Nothing here should change behaviour, so compiling cleanly without redundant-cast warnings is the main check. A quick manual or instrumented test should still confirm three things: the added-to-contacts toast and the exception toast appear, the rationale dialog's allow and deny buttons still proceed or cancel the request, and the pharmacy dial and privacy-policy actions still fire.